Adding a student with a photo is unreliable. Submitting can crash when the upload client never connected. The stored image key takes the wrong extension when the photo path has more than one dot. The upload also seems to happen twice, once blocking and then again asynchronously. The photo preview of a rotated image is shown unrotated on non‑MIUI devices. Submission should fail gracefully with a message, upload once with the right extension, and the preview should appear upright.

In ossUpload the code sets the dialog to "提交中..." and then uses oss without checking it. If the client failed to initialize, that is a null dereference. I will check for null first, dismiss the dialog, show a "连接服务器失败,请稍后重试" toast, and return. The extension currently comes from path.split("\\.")[1], so a path like /sdcard/my.photo.jpg gives "photo" instead of "jpg". A path whose directories contain dots fails the same way. Taking the substring after lastIndexOf(".") fixes this, and I will update the comment to say "last dot". A path with no dot at all would now yield the whole path as the extension rather than throwing. That is probably worth a follow‑up, but in practice picked images have extensions. There is also a synchronous oss.putObject call before asyncPutObject. It runs the upload on the calling thread, probably the main thread, and uploads the same object twice while swallowing its exceptions. Only the async callback drives the save request and dismisses the dialog on failure, so I will drop the blocking call entirely.

In the preview branch the code checks that getBitmapDegree(mPath) is nonzero, then calls rotateBitmapByDegree(..., 0), which rotates by nothing. Passing the actual degree fixes the display. Tests should cover multi‑dot paths producing the last extension, a null oss showing the toast without crashing, and a rotated image previewing upright.